The home workbench tests pause with fixed sleeps: they run the looper with a condition that never holds, for a set number of milliseconds, and hope the screen is ready by then. On a slow machine the "全部" module screen or the editing state may not have settled in time, so the tests fail at random. On a fast one they waste time. Each wait should instead end when the state the next step needs is actually visible.

Right now FragmentHomeTest opens the all-modules screen and runs AppHost.runUntil(() -> false, 1000), which always idles the full second and returns nothing useful. The editing flow does the same. It waits 500 after the long press on "客户管理", then 1500 after tapping the + on "新建客户", and then assumes the module has moved into homeall_grid. Nothing checks that the list loaded, that editing mode started, or that the fly-in animation finished. A timing change anywhere makes these steps act on views that are not there yet.

I'll replace each sleep with the condition the next line depends on, using runUntil's return value in the editing steps. The opening helper waits until gencenter_list has a "客户管理" cell, with a longer bound since it may need data. After the long press I assert that complete_btn is shown and that the "新建客户" cell's img_rela is shown, because that + is what I click next. After the click I assert that homeall_grid gains "新建客户". That cell probably only appears once the flight animation lands, so it replaces the arbitrary 1500. Wrapping these in assertTrue means a timeout fails at the step that went wrong, not later at an NPE. Most of the other tests' sleeps get the same treatment, each with its own readiness check; in ContinuityUploadTest and WorkTaskTest some are simply dropped, and FieldClockInTest keeps its sleep after the submit.